The RecyclerView adapters in this app carry throwaway local variables: a temporary String for the goods tag before splitting it, and a temporary View in onCreateViewHolder. This noise repeats across many adapters. Inline these one-use locals so the code reads more cleanly, with no change in behaviour.

In HomeGoodsAdapter the bind code copies mData.getGoodsTag() into a local `tags`, only to call split(",") on it right away. onCreateViewHolder also inflates qyg_item_main_goods_big_1 into a local `view` whose only use is to pass it to the ViewHolder constructor. The same two patterns show up in HomeGoodsAdapterNew, LimitGoodsListAdapter, the cart adapters and the main-page adapters. So I want to clean them up in one pass so they read the same way everywhere. I'm inlining the calls and not pulling the tag parsing into a shared helper, because a helper would spread across adapters with different base classes and go past a cleanup.

Behaviour has to stay identical. The null check on getGoodsTag() stays ahead of the split, and the getter is called a second time, which is fine for a plain accessor. The exact-match contains checks and the per-bind icon reset are unchanged. Inflation keeps the same parent and attachToRoot false. The View import may become unused here and probably needs a check. No new test is needed beyond confirming that tag icons and item layouts still render as before.